The profile repository now gives its user LiveData as a non-null User type, and the loyalty card view model no longer compiles against it. The view model's user source needs to match the repository type, while the card still behaves the same for missing users.

Right now LoyaltyCardViewModel stores profileRepository.getUserLiveData() in a field typed LiveData<User?>. LiveData is invariant in Kotlin, so once the repository returns LiveData<User>, that assignment is a type mismatch. I could widen the repository's return type again or add an unchecked cast. But the other view models, such as SocialAccountsViewModel, ProductRecommendationViewModel and CartViewModel, are moving to non-null type parameters too. Declaring the field as LiveData<User> keeps this file consistent with them and avoids the cast.

The edge case is the missing user. A LiveData can still have no value or emit null at runtime, and the mapped card's documentation promises that a null user yields a null card. So the map lambda should keep its null handling, and I need to check that it still compiles without nullability complaints. A test should pin down two things: the card is null when no user is present, and a card is built after a user is emitted.